The device-detection code in the RFID support base class declares a local copy of Build.MODEL in getNativeSupportRFID and hasHardwareRFIDReader, but nothing reads it. These dead locals clutter the vendor-detection logic and raise unused-variable warnings, so they should go without changing which implementation is picked.

In NativeSupportRFIDBase, both getNativeSupportRFID and hasHardwareRFIDReader begin by copying Build.MODEL, Build.MANUFACTURER and Build.HOST into locals. Only manufacturer and deviceHostName are null-checked and go on to drive the vendor choice, while devModel sits unused in both methods. The same leftover pattern appears in the barcode, general and fingerprint base classes, and those are being tidied alongside this one. I am deleting the unused local outright rather than wiring the model into detection. Using it would change device matching, which is not the goal here.

Reading Build.MODEL has no side effect, so dropping it cannot change behaviour. The null-to-empty handling and the lowercase comparisons stay as they are. The Build import is still needed because MANUFACTURER and HOST are still read. A test should pin down that, for the same manufacturer and host values, both methods return the same implementation and the same boolean as before.